The title bar's icons show only a picture and give no name for what they do. The back arrow and the right-hand buttons, such as the notification and settings icons in the user center, need a short word under each icon. Users should not have to guess what an icon means.

Today ZYTitleBar draws its back arrow and right-hand icons as plain image views. Its addRightIcon and addDotIconView helpers take only an id, a drawable and a listener, so nothing ties a label to an icon. I want each icon to carry its word. So the bar's helpers should take a string resource next to the drawable. The back icon gets its own word and the theme's title colour. I also drop the overload of addRightIcon that has no id, so that every caller must give a word. Callers that have no id pass View.NO_ID.

The cost is that every call site has to change. In this fragment, the notification dot icon gets the message-center title and the settings icon gets the setting string. DotImageView probably needs to draw the word as well, and that needs a look. Any remaining callers of the old signatures will fail to compile, which is what I want. A test should check that each icon shows the expected word. It should also check that the badge dot and the click handling still work.